UnitListFragment gets its layouts through a separate `LayoutRes` class in core.pelviria, while the rest of the codebase is standardising on the generated `R` class. The unit header and the dashboard list layout should come from the standard Android resource references, so that layout lookups are consistent across the many copies of this fragment. The fragment's behaviour must not change.

Right now the fragment imports `core.pelviria.LayoutRes` and inflates two layouts from it. The unit header is inflated with no parent when a cell is tapped. `fragment_sunit_list_dashboard` is inflated in `onCreateView` with `container` and `false`. Drawables and view ids still come from `DrawableRes` and `ViewIds`. I am only moving the layouts, so those two stay as they are for now. The fix is to import `core.pelviria.R` and use `R.layout.unit_header` and `R.layout.fragment_sunit_list_dashboard` in the same calls, with the same arguments. I will not add more names to `LayoutRes`. The goal is to stop relying on that parallel table of layout constants.

Several other `UnitListFragment` variants use the same two inflations, so I will make the same swap in each. I also need to check whether anything else still imports `LayoutRes` before deciding whether it can be removed. Each layout name must exist as an `R.layout` entry, or the build will fail, so compiling is the real check here. A simple smoke test should confirm that the fragment's view is created and that the header still inflates with its `ViewIds.decor` image view.